The chat room controller is hard to read because of cryptic local names. The room lookup takes its partner list as a parameter called `t` and tracks its result in a flag called `start`. Several unrelated room-user queries are all named `dao` even though they are query builders. The unsent-message code narrows SEND_SEQ to short through an extra cast that does nothing. I want these names to say what they hold and the redundant cast gone, with behaviour exactly as it is now. The room-matching and message-ID code is subtle, and misleading names make it easy to break.

queryRoomSeq receives a list of user seqs called `t`. It returns null when the list is null or empty. Otherwise it walks the active rooms of the current company. A room matches only when it has exactly one member more than the list and every member is either the own user or, because && binds tighter than ||, a listed user with JoinYN true. A flag named `start` begins true and drops to false on the first failing member. If no user list is attached to the room, a second pass queries the room-user table and runs the same check. Neither `t` nor `start` tells a reader any of this. The Javadoc and inline comments even have to refer to "t" by letter.

I am renaming the parameter to partnerUserSeqs, since it holds the other participants and not the own user. The flag becomes allMembersMatch, which is what its true value means at the point it is tested. The comments that mention the parameter get the new name, including the example where [7, 9] matches only a three-member room. I am deliberately not restructuring the condition or pulling the two near-identical loops into a helper. That would be a reasonable follow-up, but it mixes a logic change into a rename and makes the precedence-sensitive condition harder to review. Here I want a purely mechanical change.

In three places a QueryBuilder<EntRoomUser> is called `dao` and then used to fetch the own membership row (or a given user's row) by the composite RoomUserSeq key, via unique(). Calling a query builder "dao" suggests the DAO itself, so these become roomUserQuery. Each is a local in its own block. I still need to check that no other local in those scopes is already named roomUserQuery, and that `allMembersMatch` doesn't shadow anything inside queryRoomSeq.

The unsent-message paths write `(short) (int) unSendInfo.getSEND_SEQ()` when building MSG_ID and when deriving the next messageId. The inner cast adds nothing. If the getter returns a primitive int, it is a no-op. If it returned a wider primitive, narrowing straight to short keeps the same low 16 bits as going through int. So dropping it cannot change the value. The one risk is if the getter returns a boxed Integer, because Java will not narrow a boxed value directly to short. The compiler would catch that, so I'll confirm the getter's return type before settling on the single cast. The comment that values above 32767 wrap to negative stays true either way.

Nothing outside the class should need to change. queryRoomSeq is private, and the renamed locals never leave their methods. The same clean-up of unclear names goes on in the neighbouring chat classes, such as the screen-width parameter and the sync-request argument. Those stay separate edits and don't affect this file.

A test should pin down that behaviour has not moved. For queryRoomSeq, a null or empty list gives null. A room with the own user plus exactly the listed partners, all joined, returns its roomSeq. A room where one partner has JoinYN false, or one with an extra or missing member, is skipped. The own user matches regardless of its JoinYN. For the unsent path, a SEND_SEQ just above 32767 should produce the same negative MSG_ID as before. The next messageId should still be that narrowed value plus one, narrowed again.